When a printer record is missing a field (for example one saved without a model), clicking the test print button does nothing at all: no print and no message. Editing or removing a printer fails just as silently. Users are left guessing why nothing happened. Any failure in these printer actions should be reported to the user in an error message instead of being dropped.

In PrintImpressoraAction, the test print reads several fields with getString, such as id_lib_impressora_tipo, id_modelo and modelo. getString throws when a key is missing, and the surrounding catch (Exception e1) is empty, so the whole test print is dropped with no trace. BtnEditarImpressora and RemoveImpressoraAction have the same empty catch. Logging or printStackTrace would still leave the user in the dark. So in each of these catches I show a JOptionPane error dialog with the exception's message and a title that names the action. I also update the comments that described the failure as swallowed.

For the test, I add a printer offline with id "5", nome "Sem modelo", an empty tipo and id_lib_impressora_tipo "1", but no id_modelo. Then I call imprimir_teste(4), which probably picks that printer's row. Tests run without a display, so showMessageDialog throws HeadlessException. That exception escaping is the proof that the dialog was attempted. If imprimir_teste returns normally, the error never reached the user and the test fails.